Screens are launched by putting bare numeric "actionId" values into intents. The video album selector uses a hard-coded 7 that the video list must match exactly. These magic numbers are easy to get out of sync and hard to read. The ids should come from one named source.

Right now LocalVideoAlbumSelector builds an intent to SelectorContainer with "actionId" set to the literal 7, passes the filter, and starts it with request code 1. On the receiving side, LocalVideoSelector only loads items when getIntExtra("actionId", 0) equals 7 and a filter is present. Nothing ties those two 7s together. If either one drifts, the video list silently comes up empty. The same pattern repeats across the photo, featured, search, recent and web album screens, each with its own bare number.

I'd rather have named constants on ActionBarActivity, which probably already dispatches on these ids, than a new holder class. Here I use ACTION_LOCALVIDEO_SELECTOR, and the value has to stay 7 so that existing dispatch keeps working. The request code of 1 stays as it is, since it is not an action id. I also need the ActionBarActivity import. A test should check that tapping an album still opens the filtered video list with that album's items.